The message service tests leave state behind after each test. The setup registers a message listener anonymously and never removes it. The user profiles that the SDK fetched from a test's fake server stay in the local user info cache. The app's controller is never stopped or destroyed. The only cleanup today is switching team message acks back off. Because of this, later tests can see listeners, profiles and a live app from earlier ones, which makes results depend on test order. Each test should start clean and tear down fully when it ends.

Right now the setup logs in as "agent", idles the app and then calls addMessageListener with an anonymous V2NIMMessageListener built inline. That object collects received messages and team read receipts. Because it is anonymous, nothing keeps a reference to it, so it can never be unregistered. The single @After method, teamAcksOff, only sets NimCore.getOptions()?.enableTeamMsgAck back to false. The listener stays attached to the message service, which is probably a process-wide singleton reached through NIMClient.getService. After later tests it may keep filling the received and receipts lists of instances that no longer exist.

The first fix is to keep a handle on the listener. I'll lift the anonymous object into a private val listener on the test class and pass that to addMessageListener in setup. Teardown can then call removeMessageListener with the same instance. The body of the listener stays exactly as it is. It reads received and receipts lazily inside its callbacks, so declaring it as a property is fine as long as those lists are initialised by the time a callback fires. That happens after construction, so it holds.

The second leak is user profiles. During a test the SDK fetches profiles from that test's ImServer and stores them locally. The next test runs against a fresh server with possibly different users. A cached profile could then satisfy a lookup that ought to reach the new server, or return stale fields. I'll call UserInfoDBHelper.clear() in teardown, with a short comment saying these are the profiles fetched from this test's server. It still needs a look whether clear() actually wipes the stored rows or only an in-memory cache. If it only clears memory, this fix falls short.

Third, the app controller created for the test is never stopped. I'll finish teardown with app.controller.pause().stop().destroy(), which walks the lifecycle down in order instead of abandoning a resumed app. The order inside teardown matters. I'll reset the team-ack option, remove the listener and clear the profile cache while the SDK is still alive, and destroy the app last. Destroying first could tear down services that the cleanup calls still need. Since the method now does more than turn acks off, I'll rename it to closed.

No other file needs to change. To pin this down, a test that receives messages should leave no listener behind, so a following test sees only its own deliveries in received and receipts. A profile fetched in one test should not show up in another unless that test's server serves it. I'll also run the class's tests in differing orders to check that the results stay the same.